Adapter row binding in the broker settings list looks up child views through the old `getView` accessor on `ItemViewHolder`, unlike other adapters, which also cast results by hand. Bring this list onto the same typed view-lookup style so view access stays uniform across adapters.

In `convert`, the header row at position zero fetches the three mode checkboxes `mode_a`, `mode_b` and `mode_c` with `helper.getView<CheckBox>`. Then, based on `mode`, it checks one of them, and an unknown mode leaves all three unchecked. Other rows set the `tv` text through `helper.getView<TextView>(R.id.tv)?.text`. Related adapters are moving from `getView`, sometimes followed by an `as` cast, to `findView<T>` on the same holder. So this file should follow that pattern rather than be the odd one out. The likely reason is that `findView` is the typed accessor the holder is moving toward. Whether `getView` stays or goes still needs a check in `ItemViewHolder`.

The change swaps the accessor name at each call site and keeps the generic type arguments. I keep the safe call on the `tv` lookup as it is. Whether `findView` returns a nullable type is worth a look, because it decides if that `?.` is still needed. The mode-checking logic, the `setMode` click handlers and the `onMultiClick` navigation stay as they are. A test should bind a position-zero row with modes "A", "B", "C" and an unknown value and assert the checkbox states. It should also check that an item row shows its text.